The cleaning fragment's injector still hands the presenter-base logger to BasePresenterMembersInjector. The other generated injectors now route that base-level logger through the lifecycle dispatcher's injector. This one should match them, so the base logger field is filled by the class that now owns it.

Right now BaseCleaningFragmentInjector fills base-class members first, then its own. logProvider goes to BasePresenterMembersInjector.injectLogger. trackerProvider goes to BindingFragmentMembersInjector.injectViewModelFactory, and uiLogProvider goes to BindingFragmentMembersInjector.injectLogger. Similar injectors such as HouseDetailsViewModel_MembersInjector, LocationInfoFragment_MembersInjector_Factory and GuardEditDetailsFragmentMembersInjector already call LifecycleDispatcherMembersInjector.injectLogger for the most basic level. Their other base helpers are being moved onto BindingFragmentMembersInjector. The presenter-base helper here is the one left behind, probably because the base hierarchy changed.

The fix is to swap the import and the single call to LifecycleDispatcherMembersInjector.injectLogger. The provider, the order and the two BindingFragment calls stay as they are. Both providers are Logger, so the main risk is mixing them up. logProvider must stay on the most basic level and uiLogProvider on the binding fragment level. A test should inject distinct Logger instances through each provider and check which field gets each one. I still need to check whether BasePresenterMembersInjector has any callers left.